The hand-written binding classes, including InventoryAdjustmentListItemBinding, declare their constructors with a binding-component parameter of type r.n.d, a name that is unclear and says nothing about what it is. Callers and readers cannot tell what these constructors expect. The constructors should take the data-binding library's DataBindingComponent type by name, consistently across all the binding classes, while behaving exactly as they do today.

Both constructors of InventoryAdjustmentListItemBinding take an r.n.d parameter. The public one forwards it to ViewDataBinding.K with 14 slots and sViewsWithIds to collect the bound views. The private one passes it on to the super constructor together with the cast views. The parameter is only threaded through; no method is called on it in these constructors. The other binding classes in the project use the same pattern: ProductStockBinding, ContactListViewBinding, ErrorViewBinding, CategoryItemBinding, CategoryQuantityBinding, SearchBarBinding and ItemDetailsBinding. Switching to DataBindingComponent therefore changes the declared type and nothing else.

I could add a wrapper or alias, but that would keep two names for one concept. It is clearer to import androidx.databinding.DataBindingComponent and use it directly in every constructor. This only compiles if ViewDataBinding.K and the base class constructors, such as InventoryAdjustmentBinding's, accept DataBindingComponent. I still need to check that, along with every call site that currently passes an r.n.d. Slot counts and view casts stay the same. A test should inflate the list item with a null component and confirm that card and customFieldValueText resolve and bind as before.